The exam detail screen builds each of its sections (header, block description, exam info header, exam guide) with a Context taken from isValid(). The name reads as a boolean check, so a reader cannot tell that it is where the inflation context comes from. Other presenters do the same, and one uses getHostContext(). I want every presenter to get the Context for inflating views in one consistent, clearly named way, so the code says what it does.

In ExamDetailPresenter each section view is inflated with View.inflate(isValid(), layout, null). A comment has to explain that isValid() supplies the Context, which shows the name misleads. Readers expect a validity check, not the context that all the view bindings depend on. The same pattern appears in ExamResultPresenter, CustomerPresenter, CustomerTicketPresenter and SignInfoPresenter. ExamPreparePresenter uses getHostContext() instead, and it also passes that context into SubjectPresenter. I am standardizing on getContext() in BasePresenter for all of these call sites. I prefer that to keeping isValid() and adding more comments, or choosing getHostContext(), because it names the value for what it is.

What still needs checking is whether getContext() exists on BasePresenter and returns the same value isValid() did, including when the view is detached. isValid() may return null in that case and callers may rely on it. I also need to find any other isValid() or getHostContext() callers, probably in the unshown files, and update them together. Once everything is migrated, the old accessors can be removed or deprecated. Rendering should not change: each section still inflates only when its bean is non-null and is added in the same order. A test should check that the detail container ends up with the expected children for a response that has all four sections, and for one that has some missing.